The home screen's observer uses placeholder names that carry no meaning: the constructor takes `i` and the callback takes `obj`. Readers have to guess what they hold. The names should say what they are, with behaviour left exactly as it is, so the code is easier to maintain.

HomeObserver stores a selector in `index` and switches on it in `onChanged`. Case 0 casts the value to HomeData, stops the swipe-refresh spinner, and fills the adapters. Case 1 assigns a List to `cardAdapter.items`. The default case drives the card slider and hides it when the list is empty. The constructor parameter `i` is assigned straight to `index`, and the callback parameter is `obj`, so neither name reflects its role. I am renaming them to `index` and `value` and updating the three casts that read the parameter. The field assignment becomes `this.index = index`, and the explicit `this.` keeps it unambiguous.

This is naming only. The switch, the casts, the empty-list handling and the spinner logic stay the same. I am not splitting the class per index or adding typed observers, although the switch invites it, because that would change structure and raise risk. I am applying the same renaming to HomeClickListener and to the TaskDispatcher constructor and `updateState`. Existing tests should pass unchanged; no new test is needed beyond confirming that it compiles.